The same injected StatusSession dependency is named differently in each comment fragment: mTipsPrefs in the article comment list, voteChecker in the topic detail comment fragment. Each name describes only one use, which misleads readers. Give the field one consistent name that reflects its type.

ArticleCommentListFragment gets a StatusSession through field injection under the name mTipsPrefs. It uses it only in the comment-tips logic. That logic calls showCommentTips(false) to decide whether llCommentTips is visible, and the remove button calls showCommentTips(true). TopicDetailCommentFragment gets the same type as voteChecker and uses it for hasVoted. The names describe single uses and not the session object, so they drift whenever another call is added. I'm naming the field mStatusSession in both fragments, matching the m-prefix already used by mPreferences here. The field doc comment that lists the injected members needs updating too.

Since these are public @Inject fields, Dagger's generated members injectors pick up the field name. The provider fields, constructor and create() parameters, and the injectX static methods in ArticleCommentListFragment_MembersInjector and TopicDetailCommentFragment_MembersInjector all have to follow, for example injectMStatusSession. Behaviour stays the same. A test should check that the tips banner still shows and hides correctly after injection, and I should still look for any other code or tests that reference the old names.